The review-screen tests describe the "not continuing" path wrongly. They expect a decision not to continue, with all checks passed, to be submitted to the project office as it stands, with no prompt. The intended rule is that such a case is a return to the patient. It must not go out until a reason is picked. The tests should pin that rule, plus two gaps: confirming on the continuing path with no dose-unit list loaded, and the prompt shown when a non-conforming decision is confirmed without a reason.

The base details test currently switches continue off after the checks and then expects three things. The confirm dialog reads "是否提交？". Pressing the positive button closes it. No new toast appears, and the test checks that by comparing ShadowToast.shownToastCount before and after. That encodes "submitted as it stands", which is not the rule we want. Turning continue off means the patient is sent back, and sending back needs a reason. So the test should first check that the commit button's label changes to "退回患者". After the click, the dialog should ask "是否退回？". Confirming with no reason picked should close the dialog and leave "请选择原因" as the latest toast. I check the toast text itself, not a count, so the test fails if the latest message is anything else.

The continuing path also needs cover. Once every switch is on and the label reads "提交慈善总会项目办", clicking commit should still bring up the "是否提交？" confirmation. That should hold even though no dose-unit list was loaded in the test. The point is that a missing list does not quietly skip the confirm step or break it.

The last gap is the djm screen. The test already opens the sweet-alert confirm there and cancels it. I add a second click on new_djm_commit that presses the dialog's confirm_button. After idling the main looper, "请选择原因" should be the latest toast, because a non-conforming decision with no reason must not proceed. Only this test file changes. Whether the screens already show these prompts still needs a look, and if they don't, these tests will show where.